Three UI test classes (orders, help/feedback and account) each repeat the same steps to fetch a RecyclerView item at a position: scroll to it, wait until its view holder is laid out, then return its view. Keep that logic in one shared place, so it cannot drift and new tests can reuse it.

Today OrdersTest's card, HelpTest's image and AccountTest's row all do the same thing. Each finds the list, calls scrollToPosition, asserts that Host.waitUntil sees findViewHolderForAdapterPosition return non-null, and then returns that holder's itemView. The only differences are the view id and, in AccountTest, an extra assertEquals on the item count before the lookup. Host already holds the shared waitUntil helper and looper utilities, so a static method there that takes the RecyclerView and a position fits well. Each test class keeps its own id lookup and any checks of its own.

Taking a RecyclerView rather than an Activity and an id lets AccountTest keep asserting on the adapter and then pass the same list on. Host needs the RecyclerView import. Callers then shrink to one line each, apart from AccountTest's own lookup and count check. The behaviour should stay the same: the assertTrue on the wait still fails the test if the holder never appears, for example when the position is out of range. The existing card, image and row tests pinning the same items are the check here.